When a video call is minimised and the user taps 返回通话 on the in-app call bubble, they should land back in the call that is still running, as either caller or callee. Today this path has no test coverage. Returning also seems to lose track of the room name, and to lose the fact that the other party has already joined, so hanging up may not report the talk time correctly. Reopening from the bubble should restore a working call screen whose hang-up records the real talk time.

The bubble's return path builds a data map with channelName, channelType and callType and invokes "live_video_calling", but it leaves out the room name. When the calling or receiving activity reattaches to the running room, it takes the room from LiveKitManagerV2 but starts with hasRemoteParticipantJoined unset. A hang-up from the reopened screen can therefore look like a call that never connected. So I'll pass roomName from the bubble and set hasRemoteParticipantJoined from room?.remoteParticipants being non-empty in both activities' resume branches. Reading it straight from the live room is more reliable than trying to carry the flag through the intent.

To pin this down, I'm adding a shared helper, minimiseAndTapBubble, to the test support class. It clicks ivScope on the call screen, then builds a plain Activity so the bubble attaches to its decor view. It finds the view whose text is call_bubble_back, clears any earlier started activities, taps the view, and returns the next started Intent. Both the caller and callee tests use it. Each test asserts that the Intent targets the correct activity and reopens it. The callee test also checks that llyAcceptBottom is hidden. Each test then hangs up and asserts that the cancel carries the user's uid, joined=true and a positive duration_ms. Both controllers are torn down afterwards so the shared call state doesn't leak between tests.